The MoPub interstitial mediation base class still logs through the old logger in the general diagnostics package, using cryptic one-letter methods such as b and d. Other ad adapters, the banner base, the AdMob event and the provider helpers, are moving to the new diagnostics Log, which has readable, level-named methods. This class should move the same way so the codebase has one logging API, and so each message's severity is clear from the call. Configuration problems and missing listeners should still be logged, and failures should still be reported to MoPub as they are today.

Today this interstitial base imports Log from com.zenrolio.foundation.general.diagnostics and calls this.log.b for configuration errors and status updates, and this.log.d for the null listener, the missing IMediatedAdHelperFactory in localExtras under "ad_helper", and a show request that has no currentAdRequest. The one-letter names hide the level. The logger now lives in com.zenrolio.foundation.diagnostics, with named methods like debug and warn, and I should move the import there.

I map b to debug and d to warn. That matches what I plan for MoPubMediationBaseBanner, so the two MoPub bases stay consistent. The cases that d covers are real misuse: a dropped load, a failed load, or an ignored show. warn fits them better than error. errorWithStackTrace and errorWithException in the new API send a usage report, which I don't want for these paths. The configuration-error helper keeps debug and still calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. The status update is the one odd case. The old b took the status object directly, but the new debug takes a String, so I wrap it in String.valueOf. That also handles a null status without throwing. I only reach that call when there is no adProviderStatusListener.

Nothing else in the control flow moves. The early return on a null listener, the factory check and the failure callbacks stay as they are. The log field's construction isn't touched here, though it is probably built through LogFactory elsewhere and needs checking against the new createLog. A test should cover three things. A load with a null listener logs at warn and returns without calling anything. A load with no "ad_helper" extra reports ADAPTER_CONFIGURATION_ERROR. A status update with no listener goes through debug, including when the status is null.